When the cloud pushes a device setting change that turns HD video off for a camera, the cached settings should show HD turned off while motion detection stays as it was. Today this path has no test, so a handler that updates the wrong field could go unnoticed.

The test class already covers live playback and the SD/HD video mode toggle through `camera.getCamera().getVideoMode()`. What it does not cover is a cloud push of a "device.setting.change" message carrying `hd_video_enabled`. Such a push should change `settings.globalSettings.hdvideoEnabled` for the device returned by `Api.findVideoDevice`. Because the detection and HD flags sit side by side in `globalSettings`, a handler can easily write to the wrong one. I haven't confirmed how the handler maps the key, so that still needs a look.

I'll open live view, then send the push through `CloudStandIn.control("push", ...)` for d-cam in s-home. The update arrives asynchronously, so a single assertion could run too early. Instead I'll use `waitUntil` with a 10000 ms limit to wait for `hdvideoEnabled` to become false. After that, the test should assert that `detectionEnabled` is still true. That pins down that the HD change landed on the HD flag and left motion detection alone. No production code changes with this.